When a control cabinet changes phase, its block state is replaced. Every replacement schedules a fresh 80-tick tick, on top of the one the tick handler already reschedules. Timed cycling and detector mode then run extra, overlapping ticks and cycle erratically. Each cabinet should keep exactly one pending tick.

Right now method_9615 runs whenever the cabinet's state is set. On the server, if AUTO_CYCLE is true or the position is in detector mode in TrafficLinkState, it schedules a tick 80 ticks out. The tick handler, method_9588, probably sets a new state for each phase change and reschedules itself. Each of those state changes fires method_9615 again with an oldState that is the same block, so another tick gets queued. The fix is to schedule only when oldState is not this block, using method_27852. That limits it to real placement, or to replacement of a different block, and leaves all rescheduling to method_9588.

I could instead check whether a tick is already pending. But the block-identity check is cheaper, and it matches the intent that the handler owns the cycle. One edge case is turning AUTO_CYCLE on through a state change on an existing cabinet. That no longer schedules here, so I still need to check whatever toggles it. A test should change phases on an auto-cycling cabinet and confirm a single pending tick and steady 80-tick intervals.